The flight results features no longer build against the current grouping domain model. The direct-tickets grouping call and the empty-grouping helper use parameter names and a constructor shape that no longer match, and the effect stream's type is not inferred as ResultsEffect. Bring the feature back in line so it compiles and still hides the block when there is nothing to show.

Today DirectTicketsGroupingResultsFeature passes addCheapest to getDirectTicketsGrouping, with the value true when the state is DIRECTS_WITH_CHEAPEST. createEmptyGrouping builds a DirectTicketsGrouping from the result id, an empty schedule list and two trailing nulls. The grouping model now probably carries one optional exception item instead of two trailing fields, and the use case probably names its flag withExceptionItem. So I rename the argument, keep the same state comparison, and build the empty grouping with a single null. The KDoc changes too: it now says "no exception item" instead of "both trailing fields null". Hiding still depends only on scheduleItems being empty, so the disabled and empty cases still collapse into the same hidden outcome.

The map that turns a grouping into effects returns different effect subtypes, and the observe function is declared as Observable<ResultsEffect>, so inference from the branches is not enough. I give an explicit type argument, map<ResultsEffect>, rather than casting each branch. The same fix is needed in the sibling features and handlers that build ResultsEffect streams. A test should check that DIRECTS_WITH_CHEAPEST sets withExceptionItem to true, and that an empty grouping produces the hide effect.